When sharing an open-app streak, a failure to save the rendered share image to a temp file is only printed to stderr. It never reaches logcat under a findable tag, so shares that silently end up with no image are hard to diagnose. The failure should be logged properly.

In OpenAppStreakShareClickListener, the share view is drawn onto a bitmap that is first cleared to transparent. Then ImageFileUtils.saveBitmapToTempFile is called inside a try block, and path falls back to an empty string when it returns null. If it throws, the catch only calls e.printStackTrace(). That output has no tag or level, so it is easy to miss in logcat, and the share then goes on with an empty path and no useful trace. I want a real error-level log entry with a tag and the exception attached, so the stack trace is kept.

I'll add Log.e with the tag "OpenAppStreakShare" and a short message naming saveBitmapToTempFile, passing e as the throwable. I'll keep printStackTrace too, because removing it isn't needed for this. The flow stays the same: path stays empty on failure. I'll update the comment to say the failure is logged, and add the android.util.Log import. The null-return case still isn't logged, and the unused mContext stays as it is. A test could check that a throwing save leaves path empty and writes an error log under that tag.